Two tests in FrameSourcesTest, the Google Map snapshot test and the surface-away-from-the-corner test, each repeat the same several lines of setup. Each builds a 200x100 holder, puts the content in it, lays a blue 50x50 view over the top-left corner, idles and reads the holder's top. The copies make the tests harder to read and easy to let drift apart. I want that shared "content under a blue square" setup written once, so each test only states what is particular to it. Test behaviour and assertions should stay exactly as they are.

Today both tests create a FrameLayout through add(...) at 200x100 and a View with a blue background. Each adds its own content first and the blue view second at 50x50, then calls idle() and takes top(holder) as the y offset. The only difference between them is the content: a FrameLayout container with a generated id in the map test, and an anonymous SurfaceView that paints green in the other. Everything after that is test-specific and uses only y and the content reference. Nothing in either test uses holder or above directly after setup.

So I'll pull the setup into a private helper that takes the content View, builds the holder, adds the content and then the blue square, idles, and returns the top. The order of the two addView calls matters, because the blue view must sit above the content for the BLUE pixel at (10, y+10) to hold. Keeping content first preserves that. The content still fills the holder the same way it did, since the addView(content) call is the same.

The map test must still assign its container id before the helper runs, and MapsService.setGoogleMap should still run after idle. Likewise api.attachSurfaceView should run after the surface is attached and laid out. Both orderings stay intact because the helper returns before those calls. No new tests are needed. The existing assertions on yellow, blue and green pixels remain the check that the refactor didn't change layout.